When saving an edited image fails, for example because the album folder cannot be created or the capture comes back empty, the app still shows the "done" screen. The share screen then receives a path to a file that does not exist. The failure is only printed to the log, so the user believes the image was saved. On failure, the save dialog should close, the user should see a short "Image not saved" message, and no stale path should be passed on. Newly saved images should also reliably appear in gallery apps.

In `saveImageToCache`, `SharedImages.savedPath` is set before anything is written. The `FileOutputStream` is opened inside a plain try block, and the catch only calls `printStackTrace`. Opening the stream throws when `mkdirs` silently fails, and `compress` throws when the bitmap is null. In both cases `savedPath` still points at the missing file. `SaveImageTask.onPostExecute` then swaps in `saveDoneLayout` with no check, so the user is told the save worked. There is also an unrelated defect in the media scanner broadcast. It builds `Uri.fromFile(new File(string2))`, but `string2` already starts with "file://", so the scanner is handed a nonsense path and probably never indexes the image.

The smallest signal that reaches the UI is `savedPath` itself. I clear it in the catch block and delete whatever partial file was created. `onPostExecute` then checks for null, dismisses `saveDialog`, shows a Toast reading "Image not saved", and returns before touching the layouts. A separate boolean flag or a `Boolean` result from `doInBackground` would also work. However, `savedPath` already means "the saved image", and share code probably reads it, so clearing it keeps that code from ever acting on a bad path. I switch the stream to try-with-resources so it is closed even when `compress` throws. The existing explicit `close()` becomes a redundant second close, which `FileOutputStream` tolerates. The broadcast should use `Uri.fromFile(file2)` directly.

`doInBackground` currently calls `captureView` on the sticker container, which touches the view hierarchy from a worker thread. That is wrong in principle, and it is also a likely source of flaky or empty captures. I move the capture into `onPreExecute`, which runs on the main thread, and store it in `SharedImages.capturedBitmap`. `doInBackground` then only writes that bitmap. ImageActivity's `SaveImageTask`, the one assigning `SharedImages.originalBitmap` from `mainFrame`, has the same capture-in-background pattern and should get the same treatment. The Javadoc and inline comments need updating to say the capture happens up front and that a failed write closes the dialog.

For edge cases, a null bitmap from `captureView` now simply fails the write through the exception in `compress`, and it ends up on the same failure path. `file2.delete()` on a file that was never created just returns false, which is fine. The `mkdirs` result stays unchecked on purpose, because a missing folder surfaces as the stream failure anyway. The dialog is not cancellable. Dismissing it on failure is therefore the only way out for the user, and the success path must keep leaving it up until the save button is pressed.

The volley queue in the main screen is never stopped. Keeping a reference and stopping it in `onDestroy` is a small cleanup that I make alongside this work, but it is independent of the save fix.

Tests should pin down both directions. On success, the first broadcast intent's data should equal `Uri.fromFile` of the saved file, which catches the "file://" prefix bug. For failure, the test creates a plain file where the album folder should go so that the write fails. It then clicks done and idles the main looper until the dialog closes. Finally it asserts that the dialog is not showing, that `SharedImages.savedPath` is null, and that the latest Toast text is "Image not saved". The existing success test should continue to reach the share screen.